In the class `_dummy`, several native method parameters have unclear names. The parameter of `removeBrowserListener` is `ppv`, the one of `addBrowserListener` is `lstn`, and the position argument of `GetViewPosition` is `v`. The Javadoc `@param` tags use the same names, so the generated docs are hard to follow. The parameters should have descriptive names that match their documentation.

Right now `removeBrowserListener` takes `IBrowserListener ppv`, `addBrowserListener` takes `IBrowserListener lstn`, and `GetViewPosition` takes a first argument named `v` of type `__MIDL___MIDL_itf_cortona_0000_0001`. The two listener methods are a matched pair, and the comment on the remove method tells callers to pass the same object given to `addBrowserListener`. Their parameter names should therefore match. I'll call both `listener`. I'll rename `v` to `position`, since the method is `GetViewPosition` and its second argument is already named `orientation`.

Parameter names in Java are not part of the method signature, and these methods are `native`. Renaming them should leave the binding and every caller unchanged. The `@param` tags for `addBrowserListener` and `GetViewPosition` have to change along with the parameters, or Javadoc will warn about unknown names. `removeBrowserListener` has no `@param` tag, so nothing needs updating there. The other files in the change probably apply the same renames to matching declarations, and that still needs a look. A compile and Javadoc run with no warnings is enough to check this, since behavior doesn't change.